The account email screen's binding still reads the view model's button-enabled and alert-state LiveData through accessors the view model no longer exposes under those names. The screen needs to observe the view model's current loading and alert-events LiveData again, so its button and alert bar keep updating.

Right now the binding's executeBindings fetches viewModelButtonEnabled through getButtonEnabled() and viewModelAlertState through getAlertState(), then registers them with updateLiveDataRegistration, the alert one in slot 3. The view model now exposes the corresponding LiveData as getLoading() and getAlertEvents(), and neighbouring bindings are moving to the shared names too, so this file has to follow. The smallest fix is to switch the two getter calls and keep the local variable names, dirty-flag checks, registration slots and the null handling, which still drops an observer left over from a previous view model.

What I still need to check is that getLoading() carries the meaning the button expression expects. A loading flag may be the inverse of "enabled", so the layout expression that uses it needs a look. A test should bind a view model, change the loading and alert-events values, and confirm that the button state and alert bar follow. It should also rebind with null and confirm that both observers are removed.